The dialpad settings screen gives no way to choose the icon colour for each SIM card, even though the layout already has SIM 1 and SIM 2 colour rows. On dual-SIM phones I want to tap either row, pick a colour, and have it saved for that SIM only, with the row's swatch showing the current colour. That way the two cards are easy to tell apart. Single-SIM phones should not show these rows.

Right now SettingsDialpadActivity passes null into the binding for the slots where the SIM 1 and SIM 2 colour holders, swatches and labels go. Nothing opens a picker for them, and nothing reads or writes the stored colours. The colour list in config.getSimIconColors() already holds entries at index 1 and 2, so storage exists. Only the UI path is missing. I'll bind the six views and give relativeLayout47 and relativeLayout50 click listeners. I'll hide both rows unless more than one SIM is present, which fits the existing check that shows the current SIM label. On start, the swatches get tinted from the stored colours. I'd rather reuse the existing ColorSlotController dialog and the SimSlotCallback listener than write a new picker, because the app's colour dialogs already behave that way. The static updateSlotPosition does the write through the activity's config.

The tricky part is the indices. The dialog hands the callback 0 or 1, but the colour list uses 1 and 2. I still need to check how SimSlotCallback maps its index onto the slot it passes back. I also need to decide whether the swatches refresh right after a save. The test should open the SIM 1 row, pick a shade in the second LineColorPicker, and press OK. It should then check that index 1 holds the picked colour and index 2 is unchanged, which guards against writing to the wrong SIM.